The shared deck composables, such as the tape FX switch and the hotline key, and the gesture helper currently take click handlers and detectors typed as the project's own opaque function interfaces (f2.a_2, f2.e_2). That means Kotlin lambdas and other standard callers cannot pass callbacks without adapters. These entry points should accept the standard Kotlin function types, matching the rest of the UI code that is moving to them, so callbacks can be passed straight through.

Today TapeFxSwitch and HotlineButton take an f2.a_2 onClick and hand it directly to androidx.compose.foundation.a_2.e as the click action. detectGestures takes an f2.e_2 and calls its f method with the scope and a null second argument. These interfaces have unclear names and non-standard method names, a() and f(). The restart lambdas, DropdownSelection and TapeDeckUi are all switching to kotlin.jvm.functions.Function0 and Function2 with invoke. If this file keeps the old types, callers that now hold a Function0 or Function2 either fail to type-check or need wrappers. I could add overloads that accept both types, but that doubles the surface and keeps the odd types in use. Changing the parameter types in place is simpler and consistent with the others.

So I retype onClick to Function0 in both composables and the detector to Function2, and call detector.invoke(scope, null). The null continuation stays exactly as before; I am not touching that behaviour. One thing still needs a look: whether androidx.compose.foundation.a_2.e accepts a Function0 for its click parameter. If it is still declared against f2.a_2, these calls break. Any other callers of these three methods also need checking to confirm they pass standard function types. A test should show that clicking the TAPE FX switch and the hotline key runs the supplied lambda once. It should also show that detectGestures forwards the scope and returns whatever the detector returns.